AES file encryption (the "aes -e" command) writes each line as its own encrypted record. decryptFile reads the data back only as fixed 128-byte records. A line that encrypts to another size makes an output that cannot be decrypted. Encryption should refuse such input with an encryption error instead.

The encrypt loop in AESFiler reads the input line by line, puts back the line ending, encrypts each line on its own and writes the bytes with no length prefix. decryptFile then reads the file as fixed records of getRecordSize(121), which is 128 bytes. Nothing checks that a line's ciphertext has that size. A short line like "a short line" probably encrypts to fewer bytes, so the file is written quietly and the record boundaries are wrong on read. Adding a length prefix would change the file format that decryptFile expects. So I compare encryptedData.length against getRecordSize(121) before the write and throw makeError with Error.ENCRYPTION_ERROR when they differ. I also extend the comment to say such lines are refused.

For the test I write a one-line file with "a short line\n". Running PGPEncrypt.main with aes -e on it must throw a FilerException whose getError() is exactly FilerIF.Error.ENCRYPTION_ERROR. The test fails if encryption returns normally.